In the coloring screen's setup code, the badge counts and display settings read from preferences are held in locals named count1 through count4 and enabled1/enabled2. Nothing in those names says which tool or setting each value belongs to, so a reader has to trace every use back to its preference key. Please give these locals names that say what they hold: the smart, protected, find-color and quick coloring counts, and the numbers and magnifier flags. Behaviour, the preference keys and the defaults must stay exactly as they are. This is a readability cleanup only.

The setup block in ColoringActivity builds four badges when the "HAS_SUBSCRIBED" preference is false. Each badge follows the same steps. It reads a count from PrefsStore with a default of 3, creates a PixelTextView, binds it to its target view, styles it, and sets the count as its text. The counts live in count1, count2, count3 and count4. They come from "SMART_COLORING_COUNT", "PROTECTED_COLORING_COUNT", "FIND_COLOR_COUNT" and "QUICK_COLORING". Further down, two booleans named enabled1 and enabled2 are read from "HIGHLIGHT_ACTIVE_SQUARES" (default true) and "MAGNIFIER_ENABLE" (default false). They are passed to mColoringBoard.setNumbersEnabled and setMagnifierEnabled.

The problem is only the names. The code is correct, but a reader has to match each counter to its key and its badge by position. Because the blocks are nearly identical, that invites copy-paste mistakes, such as giving a badge the wrong count. The boolean pair has a second mismatch: "HIGHLIGHT_ACTIVE_SQUARES" feeds setNumbersEnabled. So naming it after the key would hide what it actually controls on the board.

I'll name each local after the thing it drives. The counts become smartCount, protectedCount, findColorCount and quickCount, matching smartBadge, protectedBadge, findColorBadge and quickBadge. The booleans become numbersEnabled and magnifierEnabled, matching the setters they feed. I considered pulling the repeated badge setup into a helper that takes a target view and a key. The code clearly suggests that, since findColorBadge differs only in its three-argument setGravityOffset call. I'm leaving it for a separate change, because it changes structure and needs more review than a rename. Inlining the PrefsStore reads into the setBadgeText calls would also remove the naming question. But named locals read better and keep each read visible next to its badge.

Every preference key, default value, call order and call stays the same. The `+ ""` string conversion stays as it is. All the locals are confined to this method, and the four counters sit inside the if block, so there is no risk of shadowing fields or clashing with other names. I should still check that none of the new names is already used in that scope. I'll also look for any other use of count1–count4 or enabled1/enabled2 in the method that might need updating, though I expect none outside these blocks.

No other file needs to change. The names are local, so no callers or resources are affected. The existing comment about badges and the default of 3 still reads correctly with the new names.

There isn't much behaviour for a test to pin down. The useful check is that each badge still shows the stored value for its own key. If the smart, protected, find-color and quick counts are set to four different values, each badge should show its own number, not a neighbour's. With no stored values, all four should show 3. The board should get numbers enabled from "HIGHLIGHT_ACTIVE_SQUARES" (true by default) and the magnifier from "MAGNIFIER_ENABLE" (false by default). A subscribed user should still get no badges at all.